The hint stream written for linearized PDFs currently describes every page using only the least values, with zero-bit differences and no per-page entries. Readers therefore get a page offset table that doesn't match the real page groups, object counts, lengths or shared objects. The hint tables should carry real per-page data so viewers can fetch pages of a linearized file correctly.

Today the hint stream builder only emits big-endian numbers, through write and writeShort, into a growing byte array. That was enough while the hint tables were headers only. PageIndex.write wrote a least object count of 1 and a least length taken from each page reference's own length, and every bit-width field was 0. No entries followed the headers. The page offset table needs real entries, and these are bit fields, packed most significant bit first and not byte-aligned. So the writer needs a way to append an arbitrary number of low bits of a value. It also needs a way to pad out the last partial byte with zeros before the next table or header begins. And it needs a helper that computes how many bits cover the range from 0 to a maximum difference.

I'll keep a small bit accumulator alongside the byte buffer and flush a byte whenever eight bits collect. This keeps the existing byte writers untouched. Callers must align before going back to write or writeShort, or the header bytes would be misplaced. The helper must return 0 for a maximum of 0 or less, because a 0 width is legal and means every page equals the least value. In that case writeBits with 0 bits writes nothing. The callers change too: ObjectStructure must compute page groups, lengths and shared identifiers, and PageIndex must derive least and most values and the bit widths from them. Tests should pin down MSB-first packing across byte boundaries, zero padding on align, align being a no-op when already aligned, and bitsFor at 0, 1, powers of two and one less than them.